Color lookups in view models such as EmphasisItemViewModel go through a scattered set of in-house helpers, among them ColorCompat.resolveColor in the d1 package and ColorResourceHolder.resolve. These are unclear and inconsistent across the codebase. Resource colors should instead be resolved through the standard AndroidX way, uniformly, so the code is easier to read and maintain.

Today EmphasisItemViewModel resolves its fallback colors with ColorCompat.resolveColor from the d1 package. It takes the context and a resource id from ViewUtil.getAccentColor or ViewUtil.getPrimaryColor. Other classes reach the same result through compat.ColorCompat.getColor, colors.ColorResourceHolder.resolve or DrawableLoader. Some of them also read fields like ColorResourceHolder.lock only to force class initialization. It is unclear what these wrappers add. They probably just forward to the framework lookup, and having several variants invites drift. I plan to swap each call for ContextCompat.getColor(context, id) and drop the d1 import in favor of androidx.core.content.ContextCompat. I am not writing yet another local helper, because the AndroidX call already handles API-level differences.

The argument order differs between helpers. ColorResourceHolder.resolve takes the id first, but ContextCompat wants the context first. Each call site needs care on that point. The non-fallback paths stay as they are, for example ColorUtil.getColorFromString for model.titleColor. The sibling view models, the drawable loaders and the ColorStateList lookups get the same treatment. Once nothing references the old helpers, they may be removable, though other callers still need a look first. A test should check that the accent and primary fallbacks return the same ints as before.